The forecast and history pages of the tablet app have no coverage in the weather tests. A change could stop the forecast page from listing the stored days, or break the history curve, and nothing would fail. I want tests that hold two things. Tapping the first day tile opens a forecast page that names each of the three stored days and shows its low. The history page shows its "fills hourly" placeholder until a second hourly reading arrives, and then draws the curve.

The existing tests in WeatherTest start the app, wait for weather data and drive it through the remote control, for example to check that a refresh moves lastFetch forward. Nothing taps into the pages that render the stored forecast. I add two Robolectric tests to the same class. Each waits up to 30 for app.weather.data and navigates by tapping screen coordinates. Those coordinates are tied to the layout, so I note which element each tap targets.

For the forecast page, tapping the first day tile should set app.page to 3. For each of the three entries in daily, the screen must show the weekday that app.clock formats with "EEEE" from time*1000, since the stored times are unix seconds. It must also show "Tief" followed by the minimum temperature, rounded with %.0f in Locale.GERMAN so that it matches how the page renders it.

For the history page, tapping "Verlauf" should set app.page to 4. With only one stored hour, the placeholder "Dein Wettertagebuch füllt sich stündlich." must appear. To simulate the next hour without the network, I deep-copy the data through toString so the stored object is not mutated. I advance current.time by 3600 seconds, raise temperature_2m by 3, and hand the copy to app.weather.accept. After that the placeholder must be gone, and a degree label two above the new reading must appear. That label is probably the curve's upper axis margin, and I should check it against how the page actually scales. The new assertion needs assertFalse imported.